The channel binder constructors take their Vector of items under an inconsistent, misleading parameter name. Some call it failOverViewDataItems, others comp, yet every one just copies it into bindeeList. One descriptive name across all of them would make the shared purpose obvious and the Javadoc read correctly.

Channel2_OverLevel_2_Binder's constructor takes a Vector named failOverViewDataItems. It calls toArray on it, wraps the array with Arrays.asList and copies it into a new ArrayList, bindeeList, which goes to QuasariaBinder. The name looks like a leftover from some other context, and it says nothing about the Vector's role here, which is the set of bindees. The sibling binders use failOverViewDataItems or comp for the same parameter. I will rename it to bindees in this file and in the other Channel binders. That name matches bindeeList and the QuasariaBinder argument without adding anything new.

Renaming a parameter leaves callers and behaviour as they are. A null Vector still fails at toArray inside the try block, gets printed and leaves binder null. The Javadoc and inline comments that name the old parameter have to change too, or they will point at a name that no longer exists. Other binders not yet renamed still need a look for the same pattern. No new test is needed beyond checking that everything still compiles.